In the glucose logbook screen, the private method that hides the table and shows the loading wheel is called setupNavigationMenu. The name says nothing about what it does, so anyone reading the period-change code is misled. Rename it so its purpose is plain, with no change in behaviour.

Today setupNavigationMenu sets logbookTable to INVISIBLE and loadingWheel to VISIBLE. Its own comment says it shows the loading wheel over a faded table. It has nothing to do with navigation or menus. That matters more because the class extends BaseMenuActivity, where a reader could easily think this is a menu hook or an override. In the period-selection handler it is called right after startDate and endDate are set and before Dao.gluco().getLogbook is requested. Read there, the call looks like it rebuilds a menu instead of entering a loading state.

I'll rename it to showLoading, which matches the comment and the call site. It is private, so only callers inside this class need updating. The period handler is the one call I know of, and I'll check the rest of the file for others. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. Beyond that, the build compiling is enough.